On the server config screen, a connection test that is still running when the screen is rotated leaves trouble behind. The progress dialog belongs to the old screen instance and is never closed. When the server finally answers, the code tries to act on a dead window. A failed test should still restore the previous server address and show its reason, even if the activity was recreated in between. The dialog should close together with the screen that opened it. Please also add a test for this case.

Today the test flow in ServerConfigActivity creates a local ProgressDialog. It is not cancelable, so a second test cannot start while the first runs on the background thread. The dialog is reachable only from the callback that handles the answer. If the activity is destroyed by a rotation before the answer arrives, nothing dismisses the dialog. Its window belongs to a destroyed activity, so the later answer touches a leaked window. That can probably keep the failure path from doing its work, which includes restoring the old address that AccountApi had stored.

I'll keep a reference to the running test's dialog in a field and dismiss it in onDestroy, before calling super. I considered saving the test across recreation or moving it out of the activity. That would be much heavier, and the job only needs the old screen to let go cleanly while the background thread finishes. The existing answer path should still restore the previous URL. That restore goes through AccountApi on the application context, so it does not depend on the destroyed activity. Dismissing an already-dismissed dialog is harmless, and the answer callback probably dismisses it as well; I'll check that path tolerates it. If no test ever ran, the field is null and onDestroy does nothing.

The test stores a known good address and then starts a local HttpServer. Its handler blocks on a CountDownLatch, then answers with a 500. The test builds the activity through an ActivityController, starts a test against the slow server, and grabs the latest dialog. It calls recreate and asserts that the dialog is no longer showing. Then it releases the latch and waits until AccountApi.getServerUrl returns the good address again. I'll also extend the file's header comment to describe this case.